Renaming a student checks the new user name only against the active classes the student is being placed in. A user who also sits in archived classes can end up sharing a name with another member of one of them. The rename should be refused in that case, with nothing changed.

Today editStudent takes the active class periods and, for each one named in classNames, calls checkUserName with the new user name and the old user ID. It then runs the UPDATE on PERSON, which renames the user everywhere, archived classes included. A class the user belongs to in the archive is never checked, so the rename can create a duplicate there. The fix is a second pass over getClassPeriods(true): for each class period where getChildByID(oldStudent.getUserID()) finds the user, run the same checkUserName. Both passes come before the update, so a DuplicateUserNameException still leaves the data untouched. I probably need to confirm that getChildByID returns null when the user is not in the class, and that checkUserName excludes the old user ID, so the user does not clash with itself.

I check by membership instead of by name because archived classes aren't in classNames, and only the ones that contain the user are affected. The Javadoc should say the rename is refused when the name is taken in a named class or in one of the user's archived classes. The test archives Chemistry after adding "cy" to it and renames amy2 to "cy" via Biology. It asserts RESULT_DUPLICATE_USER_NAME, and that the archived roster still reads "amy2 cy".